The macro calls fail when the workbook sits in a folder whose path contains a space, for example "my book". The same failure happens when the argument passed to a macro contains a space, such as an export name like "my export". Today the macro either never runs or receives a truncated path or name. Each path and each argument should reach the VBS launcher whole, so the tool works from any install or workbook location.

Both `callMacro` overloads in `MacroManager` join "wscript", the VBS path, `xlsxPath`, the function name and, for the second overload, `arg` into one string with the `SPACE` constant, then pass it to `Runtime.exec(String)`. That overload splits the command on whitespace. A workbook under a folder with a space, or an export name like "my export", therefore breaks into several arguments before wscript sees them. I could wrap each piece in quotes, but that depends on how the string gets tokenized and how quotes are handled. A cleaner fix is to build a `String[]` with one element per argument and call `exec(String[])`, which hands each element over as one argument. After that, `SPACE` has no remaining use here, so I drop it. The `vbs.exists()` guard and the `FileNotFoundException` path stay as they are.

Other things move in the same effort. `ControlFrame` now runs button actions on a worker thread, and `ImageManager` falls back to the PNG when JPG conversion fails. Neither affects the argument handling here. A test should put the workbook in a folder named with a space, stub wscript to log what it receives, call `clearSheet` and `exportDump("my export")`, and assert that the logged workbook path, macro name and arg each arrive whole. An empty arg for the no-argument macro should also log cleanly.